The splash screen no longer lines up with the shared startup helpers and the global settings holder. It still calls the config helpers with the activity passed in, uses the old way of converting the stored layout type, and writes the preference-backed globals under their old field names. Those helpers and field names have since been reworked across the app, as the settings screen's labels show. The splash screen needs to follow the current forms so the app builds and starts again. Launch routing and the preference loading at start-up must behave exactly as they do now.

Right now the splash activity does three things. First it marks the dual-screen image sync as done and clears the any-sync-in-progress flag. Then, in `prefAndOtherDateSet`, it copies a set of stored preferences into `StringFile` globals: sync after open shift, local server, join local server, logo and QR in receipt, table lock, scan type, guest check and auto sync. It also resolves the layout type, saving "B" first when nothing is stored, and calls `getSelectedBranch` when a branch id exists but the selected branch data is empty. Finally it routes the user. With saved user details, and either terminal selections or a current version that differs from the last migrated one (defaulting to "0.0"), it checks in this order: pending sync, then branch id, then plan expiry, then pin, then the business dashboard. In every other case it sends the user to login. The version check against the fetched app version, which opens the force-update dialog, also lives here.

None of this logic is wrong. The problem is the call sites. The config helpers used here (`setDualScreenImgSyncedStatus`, `getOrSetTerminalSelections`, `getCurrentVersion`, `getLastMigrationData`, `isPlanExpire`, `getRedirectBusinessDashboard`, `getSelectedBranch`) are still called with `this` as an argument. Probably they now pick up their context implicitly when called from an activity, though I still need to check their declarations. `convertLayoutType` is still used as a free function taking the stored string. The `StringFile` globals are written under lowercase names, while the settings screen now reads its `StringFile` labels in a capitalized form, and `openTableSelection` has become `isOpenTableSelection` there. So this file is out of step with the shared code.

I'm updating the call sites to match the current signatures, not adding context-taking wrappers or keeping the old field names as aliases. Wrappers would leave two ways to call each helper, and aliases on `StringFile` would split a single global into two names that could drift apart. That is worse for values that are set here and read in many other screens. For the layout type, I'm calling the conversion on the stored string directly, so the shape matches the other string helpers in use, such as `checkString`.

Some names need care. `GusetCheck` is spelled oddly, but I'll match whatever `StringFile` actually declares instead of correcting it here, since correcting it would break every other reader. `layoutType` keeps its lowercase name in both branches, so I'll confirm that is what the holder declares and not assume it was renamed along with the others. The routing order, the "0.0" fallback and the "B" default write all stay exactly as they are. Only the call forms change.

Beyond this file, every other reader and writer of these `StringFile` fields has to use the same names, or the values set at start-up will land in a field nobody reads. The settings screen is already consistent, but I still need to search for the remaining readers of sync, server, receipt, table-lock, scan-type, guest-check and auto-sync values. `LoginActivity` imports `isPlanExpire` and other config helpers, so it needs the same signatures.

A test should pin down the routing outcomes. Pending sync or an empty branch id should go to login, an expired plan to subscription, a missing pin to the pin screen, and all checks passing to the dashboard chosen by `getRedirectBusinessDashboard`. Missing user details should go to login. It should also confirm that each stored preference ends up in its `StringFile` global, that an absent layout type is saved as "B" before conversion, and that `getSelectedBranch` runs only when the branch id is set and the branch data is empty.